The test song fixtures use bare numeric IDs such as "3001", which do not look like real song IDs and say nothing about which album and artist a song belongs to. The tests should use fuller IDs that carry that relationship. They should also keep checking song authorization results for downloaded songs.

CheckSongAuthTest puts two downloaded songs into DownloadedSongManager, keyed "3001" and "3005". It sets checkSongAuthAllDate to a day in the past and waits for CheckSongAuthService to run. It then asserts that SongInfoManager reports auth 1 for one song and 7 for the other. Across the suite the fixture songs are moving to composite IDs such as "s3001-a2001-b1001", which probably encode song, album and artist. The stub server data probably changes to match, so any test that still asks for "3001" would no longer line up with what the server returns for the auth check.

I keep the test's flow and expected values as they are and only swap the IDs. I use "s3001-a2001-b1001" and "s3005-a2003-b1003", the same strings the other tests use for those two songs. The IDs passed to LibraryScreens.song must match the ones passed to getAuth. The test should still show that each song gets its own auth value once the daily check runs.